The option menus in the search-menu fragment and the charts fragment build their items with bare zeros for group and order. A reader has to remember the argument order of `Menu.add` to know what each zero means. Use the platform's named value for "no group / no order" instead, so the intent is obvious. Menu behaviour must not change.

Today `onCreateOptionsMenu` adds the protocol, date and "latest" search items unconditionally. It adds the patient search only when `rol` is non-null and equals "M" or "MO" case-insensitively. Every `menu.add` call passes 0 as both the group id and the order, with the item's constant id and a string resource as the title. The charts fragment does the same in its loop, using the index `i` as the item id. Those zeros mean "no group" and "no ordering preference". `Menu.NONE` is the framework constant for that and, as far as I know, its value is 0. So swapping it in is purely a readability change, and the resulting menus should be identical.

I'm keeping the ids, titles, icons and the role condition exactly as they are. I'm not taking this chance to introduce real groups or explicit ordering. That would change menu layout and belongs in its own change. Any other bare-zero `menu.add` calls elsewhere in the project are probably worth a look for consistency. There's no new behaviour to test. At most, a check that the items appear with the same ids in insertion order, and that the patient entry still appears only for "M"/"MO", would confirm nothing moved.